The first-run test checks that the licence dialog appears and that accepting it is remembered. It never checks what the dialog actually shows, so the licence could come up blank or with the wrong document and the test would still pass. The test should also confirm that the agreement text is really displayed.

Today job2_licenceAgreeIsRememberedAndWelcomes_closeAppExits finds the AlertDialog titled "License" and clicks its positive button. It then checks that the "appHasBeenRunAtLeastOnce" preference is "YES". Nothing looks at the dialog's body. The licence is probably shown in a WebView inside the dialog, fed with loadDataWithBaseURL. In that case the dialog's message text is not where the content sits. I would rather not rely on a view id from the layout, since the dialog's structure may change.

I'll add a small recursive helper that walks from the dialog window's decor view down through any ViewGroup children and returns the first WebView, or null. The Robolectric shadow's getLastLoadDataWithBaseURL().data then gives the loaded HTML. I assert it contains "END USER LICENSE AGREEMENT". The check runs before the click, while the dialog is still showing. If no WebView exists, shadowOf(null) fails, and that is an acceptable loud failure. No production code needs to change.